The material row action handler in MaterialLambda reads the picked menu index into a variable named `intValue`. The name says nothing about what the number means. The comment on the form-submit branch also says indexes 3 to 5 go through "NumberParser", but the code calls `toDoubleOrNull`. Both make the handler harder to read and check. The names and the comment should match what the code does, with behaviour unchanged.

In the menu branch of MaterialLambda's `invoke`, the value is cast to an int called `intValue`. It is then compared against 0 through 3: 0 opens `showMaterialDialog`, 1 and 2 open `showStockDialog` with "IN" and "OUT", and 3 opens a delete confirmation. I am renaming it to `choice`, because it is the row the user picked. That matches the rename I am making in LedgerEntryLambda's own menu branch, which only tells index 0 apart from every other index. In the default branch, the comment names a NumberParser, but indexes 3 to 5 are passed to `StringsKt.toDoubleOrNull` with no fallback. I am correcting the comment to name `toDoubleOrNull` rather than changing the code to fit the comment.

This is purely a rename and a comment fix. The comparisons, the dialog calls, the "IN"/"OUT" strings, the `DeleteConfirmAction` index 4 and the `MaterialRequest` construction stay exactly as they are. Every use of the local is within this one branch, so nothing elsewhere has to change. No new test is needed. Any existing check that choices 0 to 3 dispatch correctly and that other indexes do nothing should still pass unchanged.